In the vacuum toolbar service and the vacuum program node service, the field and constructor parameter that hold the MultiDeviceVacuumStatusService are still named as if they held a single-device service. This misleads readers about which service is wired in and what it does. The names should match the type so the code reads truthfully. Behavior should not change.

VacuumToolbarService stores an injected MultiDeviceVacuumStatusService in a field called _singleDeviceVacuumStatusService, and its constructor parameter is singleDeviceVacuumStatusService. In createToolbar it registers the presenter as a state listener on that field. VacuumProgramNodeService has the same mismatch for both its field and its parameter, and it registers its presenter on each createView call. The names probably go back to an earlier single-device design. Now that the type is multi-device, the names suggest a service the code no longer uses.

I'll rename the field to _multiDeviceVacuumStatusService and the parameter to multiDeviceVacuumStatusService in both services, and update the addStateListener call sites. Changing the type instead would alter behavior, which isn't wanted. Guice injects by type through @Inject, so renaming the parameter does not affect binding. The existing comments about adding a listener on every call remain accurate and stay as they are. Other classes may still carry the old name, so I'll search the project for it. No new test is needed, because behavior is identical. Existing tests that cover listener registration should keep passing.